The 娱乐 (entertainment news) tab has two display bugs. First, when an article has no abstract, its row can show a summary belonging to another article. This happens because a recycled row keeps its old description. Second, pages loaded by scrolling past the first still let untitled items through, so blank rows appear in the list. The first page already drops these. Every page should filter the same way, and an item with an empty abstract should show an empty description. The tab's test should cover both cases so they stay fixed.

In BaGuaFragment's row binding, tv_desc is set only when the abstract is non-empty. When a holder is recycled for an item with no abstract, it keeps the previous row's text. The visibility handling next to it already notes that both branches must set state because holders are recycled. The description needs the same treatment: an else branch that sets tv_desc to "". In the paging callback, later pages drop only the 悟空问答 and 悟空快答 sources. The comment there even says the first page's empty-title check is skipped. I'll add the TextUtils.isEmpty check on the title to that same removal loop so pages 2 and later match page 1. I want this as a filter on the data, not as rows hidden in the adapter. That keeps the row counts the test asserts meaningful.

For the test, InfoItemFragmentTest already has a scroll-until-title loop that checks recycled rows. I'll lift it into the shared Lists helper as scrollToTitle, which throws when the title never appears. Then both tests can use it.

In BaGuaFragmentTest, after the second page, I'll scroll to "电影《远山的回声》举行发布会", which sits on a recycled row, and assert that its tv_desc is empty. Then I'll drag to load page 3, which holds an untitled item. The test should wait for more than 34 rows and then expect exactly 44. It should also assert that none of rows 34 through 43 has an empty title. That pins down the filter, not just the count.